In the add-tunnel-design screen, the back button, the alignment picker and the submit button do nothing when tapped. Also, when the alignment list reloads empty, the picker still shows names from an earlier load that no longer match. Both taps and an accurate alignment list are needed.

myClickListener has a bare @OnClick with no view IDs, so Butter Knife binds it to nothing. That is probably why back, alignment selection and submit are all dead. The method already handles add_design_t_back_iv, add_design_t_alignment and add_design_t_submit, so I list those three IDs in the annotation. The repeat-tap filter inside the method then protects submit once the taps arrive. I won't wire setOnClickListener calls by hand, because the project already relies on the annotation.

In the alignment branch, alignmentNames is rebuilt only when alignments is non-empty. The existing comment even notes that an empty reload keeps stale names. The "请先新建定线" guard checks alignmentNames == null, so I set it to null in the else branch. An empty reload then hits the guard and never shows old names. A test should load alignments, reload an empty list, and check that the error toast appears and no picker opens.